The global settings accessor `getEnabled()` does not say what it enables. Callers have to guess that it is the spawner-stacking switch. Its name should say so, and so should the similarly vague hologram accessor on `Core`, so that reading call sites needs no lookup. Behaviour must not change.

Right now `GlobalSettings` reads a single boolean from the plugin config under `configKey` into a field called `enabled` and exposes it through `getEnabled()`. Its doc comment only says it is "the flag read from the configuration". Where `SpawnerPlaceEvent` uses it, the value is stored in a local called `stackingEnabled` and passed to `findStackableSpawner`, so the real meaning only shows up at the call site. I'll rename the field to `stackingEnabled` and the accessor to `isStackingEnabled()`, following the usual `is` prefix for boolean getters, and update the doc comment. I could just improve the comment, but callers would still read `getEnabled()`, so the name itself has to change. I'm leaving `configKey` and how it is built untouched, since the key it resolves to must stay the same for existing config files.

Every caller of `getEnabled()` has to move to the new name. `SpawnerPlaceEvent` is one, and I'll search the project for any others. While I'm at it, `Core` keeps a `HologramTimer` in a field called `hologramHandler` with a `getHologramHandler()` getter. I'll rename both to `hologramTimer`/`getHologramTimer()` to match the type and fix the call in `SpawnerRightClick`. `CustomEntityHandler.findEntity` gets a descriptive parameter name. This is purely a rename, so a test only needs to check that a true or false config value still comes back unchanged from `isStackingEnabled()`, and that a missing key probably still yields `false` through `getBoolean`.